In GameCanvas, two spots are needlessly awkward. One assignment to forcePause uses an explicit this qualifier that no other field access nearby uses. The hardMode update is a nested ternary that yields only true or false. Simplify both for readability, keeping behaviour exactly the same.

When one of the listed screen ids opens, the code sets forcePause through this.forcePause. The same block assigns menuCursor without the qualifier, so the prefix adds nothing. I should probably confirm that no local or parameter called forcePause is in scope in that method, since dropping this would then change which variable gets written.

In the save routine, hardMode is set to hardMode ? true : clearedCourse >= 2 ? true : false. That is just a logical OR, so hardMode || clearedCourse >= 2 says the same thing, and it matches the comment above it: once true it stays true, otherwise it turns on at 2 or more. The short-circuit leaves the result unchanged because the comparison has no side effects. The byte written to saveRecord right after still depends only on hardMode. A test should check the saved byte for the cases where hardMode is already set, or clearedCourse is 1, 2 or higher.